On the sales out-stock detail screen, confirming an outbound line reports the line's requested outbound quantity to the server, not the quantity the user actually typed. The server should receive the typed quantity as the line's outbound quantity so that partial shipments are recorded correctly.

Right now the confirm handler in SaleChukuDetailActivity builds the detail JSON with outRepNum set to model.outReqNum. That is the requested amount carried on the line model. The quantity the user enters in et_shuliang only reaches the server as number in the pack payload further down. If someone ships 15 of a larger request, the detail record still claims the full requested amount. The fix is to put et_shuliang's text into outRepNum, the same value that already goes out as number, so both payloads agree. The comment above it also needs updating, since it currently describes the old behaviour.

A test should capture the dataList form field sent on confirm. It should type 15 and check that the first object's outRepNum is "15". The value is sent as a raw string, so whatever validation already runs before this point is what guards it.